Some local variable names in the address search view mislead the reader. A route point's title is called an HTTP address. The street entry that gets dropped from house-only results is called a "desired value". The anti-spam submit filter makes a throwaway Date object just to read the time. The names should say what the values hold, and behaviour should stay exactly as it is.

In the title-change handler, the string read from routePoint.getTitle() is named httpAddress, yet it is only compared against the typed title to decide whether to clear the subtitle. I'm renaming it pointTitle. In the house-only filtering, desiredValue holds the last address whose name matches streetAddress's name, and that address is then removed from the list. So it is the street result being discarded, not something wanted, and streetResult says that. I keep the loop as it is, including the fact that only the last match is removed when several share the name. The comment documents that, and changing it would alter the results.

In the submit filter I collapse the Date local into new Date().getTime(). The 1000 ms comparison against lastSubmitTime and its update stay untouched. These are pure renames and one inlined local within method scope, so no callers are affected. The same kind of naming cleanup is happening alongside in MenuPreliminaryCostView. No new test is needed. The existing behaviour for subtitle clearing, street-result removal and submit throttling should simply still hold.